The handlers for the date and time switches in the date-time editor rewrite the whole settings state themselves, with positional arguments and bit masks, outside the view model. That makes the switch rules hard to read and hard to test. The view model should own these transitions, with the same behaviour as today, so the editor only reports the new switch value.

Today the date case sets the first and third positional fields of the `DateTimeSettingsUiState` copy to the new value. It keeps `timeEnabled` only if the value is true and time was already on, so turning the date off also turns the time off. The time case forces `dateEnabled` true when switching on and sets the second and fourth fields to the value. It clears the other flags and passes `R.string.none` as a string argument. Both cases reach into `mutableUiState` and depend on the masks 56768 and 56704 to pick which arguments count. The neighbouring open/close toggles have the same problem.

I'll route each case through one view-model method, `setHasDate` and `setHasTime`, and write the rules there with named parameters so the positional order and masks no longer matter. The rules must not change: date off implies time off, and time on implies date on. A test should check both rules, plus the time fields and the "none" text after switching time on. The third and fourth positional fields are probably the open flags, but I need to confirm that against the constructor before writing the named version.